When a card payment goes to the EFTPOS terminal during a sale, nothing about it is stored until the whole sale is written at the end. If the till crashes, loses power or is closed after the terminal approves the card but before the sale is saved, no record of that approved payment exists. The customer may have been charged with nothing to show for it. The payment line needs to be kept in the database before the terminal is asked, under a placeholder sale that the existing incomplete-EFTPOS recovery can find. The placeholder must be cleaned up once the sale is written properly.

Today `doEFT` in the payment dialog builds a message buffer and calls `retTranP.doEFT`. If the terminal declines, the line is dropped. If it approves, the line stays in `paymentTM` and is written only later with the rest of the transaction. So between approval and that final write, the approved card payment exists only in memory. The comment I want to write points at `PayUtils.recoverIncompleteEftpos`, which is meant to pick up EFTPOS lines left under an unfinished header. As far as I can tell, nothing in this dialog ever creates such a header, so that recovery has nothing to find.

My plan is to write the line before talking to the terminal. On the first EFTPOS line of a sale, I take a new index from the `XRET_TRANH` sequence and insert a RET_TRANH row with COMPLETE = 0, ACTIVE = 1, the transaction type, the store index, the till number and the current timestamp. Then I `dbInsert` the RetTranP under that VHIDX. I remember the index in a field so that later EFTPOS lines in the same sale reuse the header. The alternative of writing after approval leaves the same crash gap, so writing first is the point. I also need to check that the recovery code and the terminal logic cope with a declined line that has already been written under the placeholder.

If this database write fails, I log it and still go ahead with the EFT. I don't want a database hiccup to stop the customer from paying. The sale itself still gets written normally.

Two other places need changes. The setup method that resets `paymentTM` must reset the index to 0, or a new sale would attach its lines to the old header. After the payments are written successfully, if an unfinished header exists, I call `PayUtils.deleteEftposIncompleteHdr` with a `LongBuffer` holding the index so the placeholder goes away. I still need to check that helper's exact behaviour: whether the null first argument is acceptable and whether it deletes the lines as well as the header. A test should pin down three things: a placeholder header and line exist after an approved EFT but before save; one header is shared across several EFTPOS lines; and the header is gone after a successful write.